The credit (融资融券) trade home test stops short of two entries. Nothing checks that the 状态/status item opens the my-assets page with the credit login type. Nothing checks that 安全 asks which password to change and then opens the change-password page. Either entry could break without any test failing. Both should be covered the way a user reaches them, from the credit home.

The credit home test walks a table of item ids paired with the activity each one should start. For each pair it clicks the item, compares the started component's class name and checks that the intent carries LoginType.LOGIN_TYPE_CREDIT. The table stops at preferenceItem. statusItem is absent even though it is a plain navigating entry, so the fix there is one more row pairing it with MyAssetsActivity. That row also gets the credit login-type assertion for free.

securityItem does not fit the table. It probably shows a choice of which password to change rather than starting an activity directly. So I click it, take the most recently added fragment from main's support fragment manager as the choice dialog, and click its R.id.trade option. That should start ModifyPassActivity. Before that click I clear shadowOf(main)'s queued started activities, so the intent I read is the one the choice produced and not something left over from the table loop. Picking the last fragment assumes the dialog is the newest one added; that probably holds but still needs a look if it turns out flaky. I only pin the target class here and do not assert the login type on this intent. The grid checks that follow stay as they are.